One shared navigation listener holds the destination-changed logic for several unrelated screens behind a caseId switch, so the favourites and history reload behaviour lives far from those features. The favourites and history handling should live with their own screens, while the existing call path keeps working and the observable behaviour stays exactly the same.

Right now DestinationChangeListener switches on caseId. Case 1 casts the owner to FavoriteFragment and, when the destination id is R.id.favorite_fragment, reloads favourites with the view model's current categoryFilter and typeFilter. Case 2 casts to HistoryFragment and, on R.id.history_fragment, sets shouldScrollToTop before calling refresh on its view model. Case 3 already hands off to a HomeDestinationListener, so delegating to a per-screen listener is the pattern the code itself suggests, and I follow it rather than inventing another. I'm giving each feature a listener in its own package, favorites.screen and history.screen, that takes the same owner and caseId. The shared switch then just constructs the right one and forwards controller, destination and arguments. That is less disruptive than changing every place that registers the shared listener with a caseId, which can come later.

The moved bodies must stay identical. That includes the null-parameter checks, the unused FLAGS reads and the ordering in the history case, where the flag has to be set before refresh because whatever refresh triggers is meant to see it already. The casts still depend on the caseId matching the owner type, as they did before. The CallbackAdapter for favourites and history is split the same way alongside this. A test should pin down that reaching each destination triggers the reload with the existing filters, that history scrolls to the top, and that any other destination does nothing.